Code that looks up a tutorial page from its page type calls TutorialPage.fromType(type), in both the static form and through Companion, but no such method exists: the lookup is only reachable under another name on Companion. Those callers do not compile until it does.

Today the lookup lives only on the nested Lookup class, exposed as Companion, under the name findByPageType. It scans TutorialPage.values() and takes the first page whose type matches. Callers that expect the name fromType, called either statically on TutorialPage or on Companion, find nothing to call. I rename the Companion method to fromType. I also add a public static fromType on the enum that simply delegates to Companion.fromType, so both forms reach the same scan. The same static-delegate pattern is being applied to MarkerIcons.createScaledIcon.

I could keep findByPageType and add fromType beside it, but that leaves two names for one lookup. The scan body and its fallback for an unmatched type stay exactly as they are, because this is a naming fix and not a change in behaviour. Any remaining callers of findByPageType elsewhere still need a look and must move to the new name. A test should check that every TutorialPageType resolves to the page carrying it, and that TutorialPage.fromType and Companion.fromType return the same result for each type.